Refuelings entered in the afternoon or evening get the wrong time. A refuel at 14:30 is prefilled, stored and sent to the server as 02:30, so it sorts and displays as a morning entry. Noon and midnight cannot be told apart.

Sending a refueling also fails or sends garbled data when a value contains characters that have a meaning in a URL, such as &, +, spaces or accented letters. This can happen in the login, password, city, product or licence plate.

Times should be kept on a 24-hour clock from entry through storage to upload. Every text value in the request should reach the server exactly as typed.

When the refueling screen opens, and again when the date and time fields are reset, it fills `hour` from `Calendar.HOUR`. That field runs from 0 to 11, so the prefilled time drops the AM/PM half. At save time, `time_transaction` goes through two SimpleDateFormat patterns, "yyyyMMddhhmmss" and "yyyy-MM-dd hh:mm:ss". Probably the first parses the compact value and the second builds the stored string. Lowercase `hh` is also a 12-hour field, so the mistake is made twice: once when the hour is captured and again when it is formatted.

The fix is to use a 24-hour clock at every step. `hour` should come from `Calendar.HOUR_OF_DAY` in both places that read the calendar, and both patterns should use `HH`. Changing only the patterns would be wrong, because `hour` would still never go above 11. Changing only the calendar read would also be wrong, because formatting with `hh` would turn 14 back into 02. The server sends dates in a "dd/MM/yyyy … :mm:ss" shape, and the other activities that read them use `hh` as well. They probably need the same switch to `HH`, otherwise a record stored correctly here would display wrongly elsewhere.

The INSERTTRANSACTION URL is built by joining raw strings together. A password that contains & or + changes how the query is split, and a space or accented letter makes the URL invalid. I want to wrap each free-text value in `Uri.encode`: login, password, PAN, date, station, city, product and plate. The date needs it too, because it contains a space. Quantity, amount and mileage come from numeric getters, so they need no encoding. The literal values for categorie and mode are fixed ASCII. A null getter probably still ends up as "null" in the URL, as it does now, so this does not change behaviour for nulls.

I am choosing `Uri.encode` over `URLEncoder` because it needs no checked-exception handling or charset argument. The other screens that build requests with the login and password should get the same encoding, so that the same user can sign in consistently everywhere.

A test should set the clock to 14:30:05 and check three things: the prefilled hour is 14, the stored date string is "…14:30:05", and the value sent to the server has hour 14. Times of 00:xx and 12:xx should be checked to confirm they stay distinct. A second test should use a login or password containing "&", "+" and a space, plus a city with an accent. It should check that the resulting query splits into the expected parameters, and that each value decodes back to its original text.